In the audio cut screen, the field that remembers whether the player was playing when a trim handle is grabbed has a name that says nothing about that job. That makes the drag-and-resume logic hard to follow. Rename it so it reads for what it holds. Behaviour must not change.

When a handle is touched, onHandleTouched copies cutController.player.status into a view-model field called pendingIndex and pauses if that status is 2. The position callbacks that later set cutModel.cutStart then seek the player and call startAudio only if the saved value is still 2. The logic works, but "pendingIndex" suggests a list index. The comments have to explain that it is really the player status saved before the drag. I want the name to carry that meaning, so I'm renaming it to statusBeforeDrag.

This is a pure rename. The declaration in CutPlayerViewModel changes, and every read and write in this activity changes with it. The comparisons against 2 and the pause/resume order stay exactly as they are. Other code might still refer to pendingIndex, which the compiler would catch, but I still need to search for it. A test should show that playback resumes after a drag only if the player was playing when the handle was touched.